The main and edit view models, and the activity that shows the version-update popup, rely on in-house helpers: a custom LiveData wrapper, a change-only observer and a popup builder wrapper. We want them on the standard AndroidX lifecycle and XPopup APIs instead, while the update prompt keeps working as before.

MainViewModel exposes versionUpdateState.versionUpdateData as a ValueLiveData<VersionUpdateModel>, and MainActivity observes it with a ChangedObserver. That observer opens an AppUpdaterPopup through XPopupHelper.PopupBuilder, which cannot be dismissed by an outside touch or by back. EditViewModel's PermissionEvent.permissionRequest uses the same wrapper. I am replacing these with plain MutableLiveData, Observer and XPopup.Builder so that these screens stop depending on the custom helpers. Because the field keeps its name and type parameter, callers that post to it still compile.

The tricky part is behaviour. ChangedObserver probably fires only on real changes, and ValueLiveData may have had its own rules for sticky or repeated values. A plain Observer registered by a recreated activity also gets the current value, for example after a rotation, so the popup could reappear. Whatever sets the value needs a look, and so do other uses of the wrapper classes. A test should check that one version result shows exactly one non-dismissable popup, and that a permission request still arrives.